In the batch model download coroutine, the per-model status flows are merged through an unclear helper, `nxg.a`. The merge should go through the standard coroutines flow merge so the code reads clearly and relies on a well-known, documented behavior.

Right now DownloadModelsBatchCoroutine turns its list of per-model flows into an array and hands a copy of it to `nxg.a`. The result, `merged`, is then combined with `languagePackFlow` through a `StatusCombiner` inside `SwitchingFlow` in mode 2. The comment says every model flow gets merged into one, but from the call alone it is unclear what `nxg.a` is. A reader has to chase it down to confirm it really does a concurrent merge.

I'll call `FlowKt.merge` with the same copied array and add the import. This assumes `nxg.a` is just a merge over a vararg of flows. That is probably the case, but I still need to check its body before relying on it. Everything after the merge stays the same: the combiner, the mode, and clearing `this.scope`. Other call sites of `nxg.a` also need a look. A test should show that emissions from several model flows all reach the combiner interleaved, that completion waits for every source, and that a single-flow or empty list behaves the same as before.